The settings screen's smart playlist track limit has no test coverage. We want a regression test showing that opening the limit dialog prefills it with the stored value, and that typing a new number and confirming saves it. The new value should also show on the settings screen after the activity is recreated, so a broken save path gets caught.

The test class already drives SettingsMainActivity through Robolectric. Other tests use a restart helper to recreate the activity and check persisted state, for example the country code text. The smart playlist limit row is exposed as smartPlaylistLimitSelect. Its value shows in smartPlaylistLimitText and lives in PreferenceStore2 as getSmartPlaylistTracksLimit. I probably don't need to touch production code, only pin down the behaviour. The dialog it opens looks like a plain android.app.AlertDialog, not the SweetAlertDialog that confirmSweetDialog handles, so I grab it from ShadowDialog.getLatestDialog and cast it. Then I find the EditText by R.id.et_smartplaylist_limit. I should confirm that cast and id against the layout before relying on them.

The test should check three things. First, the field is prefilled with the current stored limit; I compare against the stored value, not a hardcoded default. Second, after entering 37 and clicking the positive button, the preference holds 37. I idle the main looper first in case the save is posted. Third, a restarted screen shows "37". A value different from any likely default keeps the test from passing by accident.